One branch of ComposableLambda draws the whole listen sheet when it should draw only the play/pause control, so the control shows up wrong. It should render just the play/pause button, with the same state, colours, flags and callback. The lambda should also use the feed chooser style type from its new package.

In ComposableLambda.invoke, the branch that casts the second argument to Integer calls ListenComposables.sheet. It passes listenUiState, sheetColors, this.flags as a plain argument, function02 and the composer, with d1.a0_2.D(385) as the changed value. That branch stands for the play/pause control, not the full sheet, so it targets the wrong composable. I will switch the call to ListenComposables.PlayPauseButton and keep the same arguments and the fixed 385. The existing comment still holds: the flags given at construction never reach D in this branch. I am not reworking how flags flow, only fixing the target.

Separately, FeedChooserStyle moves out of app.compose into the feedchooser package, so this file's import has to follow. FeedChooserComposables gains a feedChooserItem over title, subtitle and a FeedChooserStyle. Other users of the style type probably need the same import update. PlayPauseButton has to exist in ListenComposables with a matching parameter list, which I still need to check. A test should pin down that this branch calls PlayPauseButton with the given state, colours, flags and callback, and that sheet is no longer called from it.